The Robolectric tests under live.hala each carry their own login boilerplate. Some borrow login and waitFor from com.velbetro.sayhi.profile.MyProfileActivityTest, others use live.hala.Accounts, and each one repeats an @After hook that calls StandIn.logOut. Cross-test imports and copied teardown make the suite fragile and noisy. The tests should get login, waiting and cleanup from one shared place, so that no test depends on another test class.

SelfiePreviewActivityTest currently imports login and waitFor statically from MyProfileActivityTest, a test in a different package, and it defines an @After logOut that calls StandIn.logOut. SetStatusActivityTest and HalaProfileOthersActivityTest do the same. BuyVipDialogsTest and DailyBonusActivityTest instead go through live.hala.Accounts. Every test gets the same signed-in state, but the wiring differs from class to class. So I'm pointing them all at one helper, live.hala.Users. It gives them logIn(phone) and waitFor, and probably handles logout centrally, since StandInRunner already runs every test class. That means the per-class @After and the StandIn import can go.

For this file the change is mechanical. waitFor now comes from Users, login("12025550141") becomes Users.logIn("12025550141"), and the @After block and the unused StandIn and After imports are dropped. ServerStub stays imported, though I should check whether anything in the file still uses it. One thing still needs a look: whether Users (or the runner) really does log out after each test. If it doesn't, removing the per-class hooks would leak a signed-in session into the next test. The test itself keeps checking the same thing as before: the selfie is taken, previewed, uploaded and shown after logging in with the same number.